The test comments in CustomerTest still carry internal tracking codes such as "J21/J22", "J45", "J24", "S35" and "S26". These codes mean nothing to anyone reading the tests today. The comments should describe the behaviour in plain words so the tests explain themselves without outside context.

The class Javadoc on CustomerTest lists the covered areas with prefixes: "J21/J22 customer editor, J45 tag manager, J24 duplicate merge". Two inline comments also end with or start with codes. One is "S35: no email typed -> no empty email type stored". The other is the lunar birthday note about 2025-01-29, which ends with "(S26)". The words beside each code already say what is being checked, so the codes add nothing. They only point to some external numbering that readers can't resolve. I'll drop the codes and keep the descriptive text exactly as it is, so the meaning stays the same and only the noise goes away.

This touches only comments. No test logic, dates or assertions change, so the tests should behave exactly as before. No other file gets the same clean-up, but I should probably grep the test sources for leftover J- and S-number patterns so none slip through. No new test is needed. Running the suite once confirms that the edit to comments broke nothing.